The comment-reply fragment does not compile, and its sibling comment, live and moderator list items are in the same state. Each was written against older or inconsistent names for shared helpers: the swipe-back finish listener, the image loader's load call, toast display, and in the list items the adapter bind hook and a number-formatting utility. Every caller should use the single current form of these helpers so the module builds again. Behaviour should stay the same: the same avatars, toasts, swipe-to-hide and counts as before.

In this fragment there are three stale references. It registers a `SwipeBackLayout.SwipeFinishListener` that posts `true` on "hindReplayFragment". It loads the comment avatar through `ImageLoader.getInstance().display(...)`. It shows toasts through `ToastUtils.showToast`, once for "请输入内容" on empty input and once for the first msg entry's success text after a reply is sent. The sibling items have the same kind of drift. They use `loadImage` paired with `createImageRequest`, `buildConfig` or `buildRequest`, or `load` paired with `createRequest`. Their adapter hooks are named `bindData` or `handleData`, and one calls `DecimalUtils.formatQuotient`. Each caller seems to have been written against a different spelling of the same helpers. The current spellings appear to be `OnSwipeFinishListener`, `load` paired with `buildRequest`, `ToastUtils.show`, `bindItem` and `NumberUtils`, so I move every call site to those names.

The other route would be to add aliases or overloads in `ImageLoader` and `ToastUtils` so old calls keep working. I would rather not. Several spellings for one operation is the problem in the first place, and aliases would keep them around. Renaming the callers is mechanical and keeps each helper with one entry point. I still need to check the helper classes and any other callers in files I have not opened yet.

Behaviour must not change. The avatar request still uses `R.drawable.platform_avatar_default` as the placeholder, with the same null fallback. The empty-message toast still returns before any send. The success toast still reads `getMsg().get(0)`, so it still assumes at least one message, and I am not changing that here. Compilation is the main check. A UI test could confirm that empty input gives the toast and sends nothing, and that the avatar placeholder still shows.